The dialog binding classes, such as DialogAgreementBinding, implement a ViewBinding interface from a package named v0. They look up their child views through BundleUtils.findChild from pay.launch, and it is unclear why. These classes should use the standard AndroidX view binding types instead. That way they behave like ordinary view bindings, work with code that expects androidx.viewbinding.ViewBinding, and stop depending on an unrelated payment-launch helper just to find views. Every field should still bind as it does now, and a missing view should still be reported the same way.

Each binding's bind method walks its ids in a fixed order. In DialogAgreementBinding that runs from llOne through tvYes. Each view is fetched with BundleUtils.findChild(id, rootView) and cast to its declared type. The first null breaks out of the missingId block, so only one missing id is ever reported. The lookup helper and the ViewBinding interface both come from packages whose purpose is unclear. A pay.launch class has no business in view lookup, and an interface outside androidx.viewbinding won't match what AndroidX-based code expects.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from findChild. I could instead rewrite BundleUtils.findChild to delegate, but that would keep the odd dependency around. Calling the library directly is simpler. The lookup order, the cast before each null check, and the single break-out label all stay as they are. So a wrongly typed view, like ivBreak or numberMonth in the other dialogs, still throws ClassCastException before the null check. A missing one still stops at the first gap. I'm assuming findChildViewById returns null for absent ids the way findChild probably does, and I should confirm that.

The same edit applies to DialogRoleAddBinding, DialogCalendarBinding, DialogChooseTimeBinding, DialogDefinitionBinding and the other binding classes. The build also needs the AndroidX view binding dependency available, which still needs a look. Tests should bind a complete layout and check that every field is non-null and of the expected type. They should also remove one id, say tvNo, and check that the error names that id and no later one.